The guide's middle stretch has no test coverage, and parts of it misbehave. In the guide battle, casting one hero spell does not reliably count as the spell step. The hero-naming panel does not come up when it should. In the guide's training dialog, tapping the Barbarian slot may queue nothing, because the room it checks against is measured wrongly. I want the guide battle, hero naming and barbarian training to work end to end, driven through the real UI in tests. These are the first minutes every new player sees, and a stall there loses the player.

The tutorial test class drives the guide through real taps. It already covers staging and building the barracks, opening the training dialog at TRAINING_BARBARIAN, and keeping the guide steps in preferences. It has nothing for the guide battle or for naming the hero. The fixture namedGuideVillage always calls setName("Midway"), so it cannot build a village that resumes at HERO_NAME. I'll give it a name parameter and skip setName when that is null. The two existing callers then pass "Midway" explicitly.

While tracing those steps I found probable causes for the stalls. In VillageEditor's SKILL case, allPlaced is set once getRemainingSpells drops to zero. The guide's check in BattleScreen counts spells used, so a single cast should be enough and that assignment should go. ActionController.openAlertPanel enters and adds confirmDialog2. It should show heroNameScreen, the panel the naming step needs. TrainingDialog, TroopSlot2 and ActionController.fillTroopCost all take the housing maximum from getHousingSpace(). The comparison is against getTroopCapacity().getUsedSpace(), so the maximum should come from getTroopCapacity().getCount(). With the mismatched maximum, the guide's barbarian slot probably sees no room and queues nothing.

I'd rather test all of this through the screens than set guide phases directly, because the bugs sit in the UI paths. The battle test starts from heroChosen and runs through a fixed sequence of steps: ATTACK, SlgIntroStep, FPS_BATTLE_ATTACK, the FPS start, then waiting for ReturnBattleScreen once its waves run out. From there it presses FPS_SKIP and waits for HeroSelectScreen while the screen is a BattleScreen. For the deploys I'll add a deploy helper that reuses AttackJobsTest.all and tap. It finds the ActionButton4 whose category matches the tab and whose unit or spell matches the requested troop, where null means any. It taps the card, then taps the map in four columns 40 pixels apart. The hero and spell tabs get one tap. The army tab keeps tapping, up to 20 times, while the card's count is above zero. If no card matches, it throws an AssertionError that names the tab and troop, so a missing card fails clearly instead of silently.

There are a few edge cases. The lightning spell is only there because the FPS phase leaves behind the spells the hero did not cast. The troop enum in entity.troop clashes with the imported troop2.TroopType, so Giant, Dragon and PEKKA are written fully qualified. Timings vary, so each wait goes through runUntil with a generous limit, and frames(...) pads between steps. For the naming panel, RANDOM has to produce something non-empty that differs from the value first drawn. I'll read the Android EditText heroname_input, check it before and after tapping the PressableImage, and type the final name with ClanJobsTest.type.

The battle test asserts that AttackSession.isHeroDeployed is true and that getUsedSpells(LightningSpell) equals 1. It then checks that BattleEndStep arrives, and that RETURN_HOME leaves the guide at HERO_NAME back in the village. The naming test asserts the HERO_NAME phase, the presence of the HeroNameScreen panel, and the RANDOM behaviour. After HEOR_NAME_DONE it checks that the phase reaches BARRACK_ADD and the village name is "Brave Hero". It also checks that ClientState's time is greater than userId, which probably means the naming reply reached the client.

The training test gains a tap on the TroopSlot2 whose unit type is Barbarian. It then waits until ArmyJobsTest.queue(dialog) reports used capacity above zero, which pins down the capacity fix.